The migration from app 1.2.1 to 1.3.0 silently keeps a pre-existing progress_calendar_model table, whatever its shape. If that table is already there, the migration should fail loudly rather than continue with a schema that may not match version 9, so the problem is caught instead of hidden.

Right now Migration_1_2_1_to_1_3_0 creates progress_calendar_model with "create table if not exists", and the class comment says that an existing table is left as it is. That contradicts the stated assumption that the table does not exist yet. If a device somehow has that table, perhaps from an unreleased build using versions 6 to 8, the migration skips creation. The database is then labelled version 9 with a table whose columns may differ from id, photoUri and date. Room would probably only complain later, or the app could misbehave. Dropping "if not exists" makes SQLite raise an error immediately, which turns a broken assumption into a visible failure. I prefer that to dropping and recreating the table, because that would discard data without warning.

The doc comment has to lose the "left as it is" clause so it matches. Other migrations or tests relying on the lenient behaviour still need a look. A migration test should check two things. Going from version 5 produces the expected table. Running the migration when progress_calendar_model already exists throws rather than succeeding.